Several presenters carry their own copies of the same plumbing. The circle list presenter and the dynamic list presenter each build and queue background like/collect requests, and each has its own code for adding and removing a user from the blacklist, with its own success and error messages. The copies can drift apart, and any new screen that needs blacklisting or a fire-and-forget request has to copy them again. I want this behaviour to live in one shared place. Every presenter should then blacklist, unblacklist, like and collect the same way: same endpoints, same messages, same list refresh.

Today HomeCircleListPresenter has its own `task(...)` helper for queuing background requests, plus `request(...)` and `commonClient()` helpers. That is why it imports AndroidSchedulers, Schedulers, Action0, CommonClient and AppApplication. It overrides `addToBlackList` and `removeBlackLIst` to post to, or delete, `api/v2/user/black/<id>`. BaseDynamicPresenter does the same work inline. For like and collect it builds a `BackgroundRequestTaskBean` with POST_V2 or DELETE_V2 and an empty map, sets the path and hands it to `BackgroundTaskManager`. It also has its own protected `addToBlackList`. Both presenters already extend AppBasePresenter, so that class is the natural home.

I'm adding three protected helpers to AppBasePresenter. The first, `addBackgroundTask(method, path)`, wraps the task-bean construction. The second, `commonClient()`, reads the client from the app component's service manager. The third, `request(call, successRes, done)`, subscribes on io and observes on the main thread. On success it runs `done`, refreshes the view if `mRootView` is an `ITSListView`, and shows the success snack. On failure it shows the error message, and on an exception it goes through `handleError`. On top of these I'm putting public `addToBlackList` and `removeBlackLIst`, which flip `setBlacked` only on success. I keep the odd `removeBlackLIst` spelling because existing callers and overrides use it.

I could have made a separate helper class or a mixin presenter instead. But the code already relies on `addSubscribe`, `mRootView`, `mContext` and `handleError` from the base, and both duplicates already extend it, so putting the helpers in AppBasePresenter is the least disruptive choice. The blacklist methods need to be public. HomeCircleListPresenter marks them `@Override`, probably because a contract interface declares them, and a public base method satisfies that.

Several call sites have to follow. HomeCircleListPresenter drops its `task` helper and its blacklist overrides and calls `addBackgroundTask`. Its `dynamicPinnedCancel` keeps calling `request(commonClient()...)`, now resolved in the base, so the local helper definitions and their imports go too. BaseDynamicPresenter switches like and collect to `addBackgroundTask` and deletes its protected `addToBlackList`, along with any matching remove method. Keeping it would try to narrow a public method to protected, which won't compile. I still need to check every other subclass of AppBasePresenter for a method named `request`, `commonClient` or `addBackgroundTask` with a clashing signature or weaker visibility. I also need to confirm that the subclasses which use `context` and `rootView` point at the same objects as `mContext` and `mRootView`.

One edge case is the list refresh in `request`. It fires only when the view is an `ITSListView`, so a detail screen that blacklists someone gets the message but no redraw. That matches what the callers seem to expect. Another is that `done` runs before the refresh, so the list redraws with the flag already updated. A test should pin down four things. A successful blacklist call sets `blacked` to true and shows the add-black-list success string. A failure leaves the flag alone and shows the server message. Unblacklisting sends a DELETE to the same path. Like and collect queue a background task with the right method and `api/v2/feeds/<id>/...` path for each direction of the toggle.